One-click login never prompts for the required runtime permission. On both the OPPO path (through the explanatory dialog) and the regular path, the permission request asks for nothing, so the user is never asked and login cannot move forward. The prompt should request the actual permission.

In OneClickLoginHelper, when the permission is not yet granted, OPPO devices (checked via Build.MANUFACTURER) get showPermissionDialog first. Other devices call ActivityCompat.requestPermissions directly. In both places the array passed is new String[]{}, so the system is asked for zero permissions. Nothing is shown to the user, and the permission stays denied. The fix is to pass the same permission string that the surrounding check already uses, in both the direct call and the dialog's positive-button handler. I'm not touching the OPPO special case or the flow structure.

The positive button's label is an empty string. That looks odd, but it is outside this fix and needs a separate look. The anonymous listener reads permission, so that parameter must be effectively final, which it probably already is. The requestCode handling in the activity's result callback probably needs a check too. A test should confirm that requestPermissions receives an array containing exactly that permission on both branches.